The headline list presenter, which drives the news list, the banner and the video URL lookups, still reaches its screen through an `mView` reference. It needs to use the `view` name that the presenter's base class probably exposes now, so that it builds again alongside the rest of the news module. Nothing the user sees should change. Loading, refresh, the error, empty and content states, paging, the banner and the video URL callbacks must behave exactly as they do today, because the new news-tab tests depend on them.

Today every call from this presenter to its screen goes through `mView`. That includes showLoading on a fresh load, stopRefresh and showError when the news request fails, and showContent, showEmpty or showNewsList when results arrive. It also covers showBanner and showBannerError for the banner, and onVideoUrlLoaded for both video paths. The constructor takes a `view` parameter, but a plain constructor parameter cannot be read from inside these methods. So `view` here has to resolve to a property, probably the base presenter's. I still need to confirm that in the base class before relying on it.

The fix is a rename only. I considered keeping a local `mView` alias that points at the base property. That would leave two names for one object and hide what the base class owns, so I'd rather use `view` everywhere. No logic moves.

Several calls sit inside anonymous callback objects, in the failure handlers for the news list, the banner and the video URL. Inside those objects an unqualified `view` resolves to a member of the callback's own supertype before it reaches the presenter's property. I need to check that those callback classes declare nothing called `view`. If one does, I have to qualify the call with `this@InformationListPresenter`. The top-level methods will use `this.view`, so they are unambiguous.

The existing behaviour stays exactly as it is, including the parts that look odd. A null result only stops the refresh indicator. A non-success response shows the content view without an error and keeps the current anchor. The list shown is filtered through RecommendUtils.filterNewsList, while endPublishTime is read from the unfiltered data's last item, so paging still advances when filtering drops items. On a fresh load endPublishTime is reset to 0. For videos, a failure or a bad result still calls back with an empty RecommendVideoUrl for that position. I am not changing any of these. The swap of TYPE_VIDEO and TYPE_ARTICLE in the wrapper is a separate change, and this presenter does not touch it.

A test should pin down the view calls, not the field name. A failed news request should stop the refresh and show the error. An empty success should show content and then empty. A non-empty success should show the filtered list and move the anchor to the last unfiltered item's timestamp. A null result should only stop the refresh. A failed banner request should show the banner error. A failed or empty video lookup should deliver an empty URL with the same position and player view. The news-tab jobs test covers the load, paging and refresh end to end, and I'll run it after the rename.